The plan union-pay trade detail screen's presenter still types its trade-order-detail response as the old list bean. The model's getTradeOrderDetail now delivers trade order detail objects from the com.ng8 trademanage package, so the presenter no longer matches what the model hands it. The presenter needs to accept the detail type the model now produces so the screen builds and shows the order detail again.

Today PlanUnionPayTradeDetailPresenter.initData asks CustomerAppModel.getTradeOrderDetail for the plan's order and passes mgetTradeOrderDetailObserver, typed as SimpleObserver<JSONEntity<PlanTradeListBean>>. The model's imports are moving off the bramelin-package beans, PlanTradeListBean among them, and onto com.ng8 ones like TradeOrderDetail. So getTradeOrderDetail probably now expects an observer of JSONEntity<TradeOrderDetail>, and the old generic will not compile against it. Other presenters (CreditCardPresenter, CardChoosePresenter, MyPayCodePresenter, OnLineServicePresenter) get the same kind of retyping. I still need to confirm the exact signature of getTradeOrderDetail.

The fix is to import com.ng8.mobile.ui.scavengingpayment.trademanage.TradeOrderDetail and change both the field's generic and onParse's parameter to it. I won't cast or wrap the old bean, since that would hide a mismatch the compiler can catch. The rest of onParse keeps its logic. "0000" is success, any other non-null response shows its message, and a null response is ignored. One thing still needs a look: whatever onParse passes to mView on success must have a parameter type that fits the new object, so the view interface may need the same retyping. A test should check that a "0000" response reaches the view with its TradeOrderDetail, that other codes show the message, and that null does nothing.